When the channel list can't reach the server because the connection is refused, the app doesn't reliably report the network error code. Every connection-level failure (timeout, refused, unknown host) should map to error code 5000, so users see the consistent "can't connect" handling.

In ChannelListTask the error mapping checks ConnectTimeoutException, then HttpHostConnectException, then UnknownHostException, and sets errorCode to 5000 for each, as the comment describes. The refused-connection branch only matches the Apache-specific HttpHostConnectException. Depending on which HTTP stack actually performs the request, a refused connection probably surfaces as a plain java.net.ConnectException, which that branch misses, so the error falls through to whatever default follows. HttpHostConnectException subclasses ConnectException, so checking the broader java.net.ConnectException covers both without losing anything. It also drops one dependency on org.apache.http.conn. I'll keep ConnectTimeoutException as is since it's still the Apache type.

The import swap is the only other change. One thing still needs a look: the order of checks. ConnectTimeoutException in some Apache versions extends InterruptedIOException, not ConnectException, so the ordering doesn't matter for the result here, since all three branches give 5000 anyway. A test should throw a bare ConnectException and an HttpHostConnectException from the fetch and assert errorCode 5000 for both.